When a file is fetched asynchronously with a max-age, the downloaded file is always stored in the disk cache with no expiry, so the caller's max-age is silently ignored and stale files are served indefinitely. Downloads started from the fetch path should be cached with the max-age the caller asked for. Direct callers of `startDownload(context, key, url)` should keep their current behaviour.

In the fetch path, `maxAgeInSeconds` is already in scope when a key is not yet in `pendingUrls`. But `startDownload` takes only context, key and url, and its `onSuccess` always writes to `NetCache.cacheManager.getDiskCache()` with a hard-coded `-1L`. So the requested lifetime never reaches the cache entry. I want to thread the value through. `startDownload(context, key, url)` is public and may have outside callers, so I won't change its signature. I'll keep it as a thin overload that delegates to a new private four-argument version with `-1L`, and have the fetch path call the private one with `maxAgeInSeconds`.

The cache `put` probably expects milliseconds, so I multiply by 1000. One edge case follows from that: the public overload now passes `-1L`, which becomes `-1000` rather than the literal `-1L` written today. I still need to check how the disk cache treats that value, so the no-expiry behaviour really is unchanged for existing callers. Otherwise I should handle negatives before multiplying.

A test should fetch with a small max-age and confirm that the cached entry expires after that time and triggers a fresh download. It should also confirm that an entry written through the public `startDownload` still never expires.